The confession request tasks build their JSON in an awkward way. The date is forced into a string with an empty-string concatenation, and the request byte array is misleadingly named `requestStrings`. I want this cleaned up across the async tasks so the networking code is easier to read and maintain. Requests must still be sent exactly as before.

In the task that fetches the day's received confession, the request JSON holds "GDAY" as p0, the phone number or "" as p1, and `"" + confessionDate` or "" as p2. That concatenation only does something when the value is not already a String. Here `confessionDate` is probably a String, so the concatenation does nothing and dropping it keeps p2 the same. I should still check its declared type. If it were another type, the value stored in the JSONObject would no longer be a string and the serialized JSON could change. The bytes from `getBytes("UTF-8")` are named `requestStrings`. I'm renaming them to `requestBytes` because they are a byte array, not strings.

This is part of a wider naming cleanup. LoadMyGaoBaiAsyncTask gets the same two edits, NewLoadGaoBaiAsyncTask renames `hc` to `httpResponse`, and SPModel fixes the `COMMAD` spelling. I'm making small local edits rather than pulling the shared HTTP code into a helper, so that behaviour stays the same. A test should confirm that the serialized request for a given phone and date is unchanged, including p2 being an empty string when the date is null.